The order-management tests stop before money changes hands. Once a courier collects an order and prices it, the order's detail page offers a pay button that hands the order to the quick-pay plug-in. No test yet follows that path. I want one that does: it should check that a wrong pay password is refused with an error and that the right one pays, and that the order, when reopened, no longer offers payment and its history records the freight as paid. Payment is where a customer notices breakage first, so it needs coverage.

Today the tests in OrderManageTest cover what a customer does with orders from "my orders": placing, cancelling before collection, and sending again. They use helpers in ExpressHost and a couple of local ones, open and reload. None of them presses btn_pay on OrderDetailsActivity, so nothing checks that the plug-in's side of payment works with the quick-pay pages it launches, or that the order's state changes afterwards.

The quick-pay flow already has test helpers in PpPay. They start its front server, move through pages with next, type on the secure keypad with keypad, hand results back with returnResult, wait with until, and read text with texts. However, PpPay and its members are package-private, and this test lives in another package. I will make the class, DEVICE and the methods I need public rather than copy them. Copying would give me two versions of the keypad and result handling to keep in step. On the backend I open an account with PpPayBackend.opened, giving the phone, the pay password, the device and two cards. I set passwordLessAmt to "0", so that even a small freight charge needs a password. Without it the wrong-password branch might never be reached.

The host side needs help too. The plug-in talks to QuickPayService through ServiceManager, and the app probably binds it at start-up. So ExpressHost gets quickPayInstalled, which registers the com.chinaums.pppay package and wires the bind intent to a service built with Robolectric. Results that the quick-pay pages send to the service arrive as started-service intents, and Robolectric does not run those on its own. runQuickPayService drains them and hands each one to the service, which lets the detail page learn the outcome and finish.

The test itself goes like this. Place an order, let the courier collect it with ExpressHost.courier(order, 2), and reload the home list to one row marked "已揽件". Then open the detail page and check that btn_pay is visible. Press it and confirm the popup's txt_ok. From the activity the page starts next, build WelcomeActivity and follow it to DialogQuickPayActivity. I wait until the latest dialog's amount field contains "12", so I know the priced order reached the payment dialog. Then I loop over two pins. After "000000" I expect an alert containing "支付密码错误" and dismiss it. After "246135" I wait for "支付成功", cancel that dialog and run the service, and the detail page should finish.

Reloading needs care. After payment the row may well still read "已揽件", so a reload check based on row count and status would probably pass on the old data. Instead I keep the current allList reference and reload until MainPluginActivity holds a different one. Then I open the first row of recyclerView1. The network replies come on other threads, so every check waits with waitFor or PpPay.until instead of assuming one idle is enough.

What the test should pin down: the pay button is shown only while payment is due, and is GONE after paying. The dialog shows the 12 charged. A wrong pin gives "支付密码错误" and the right pin then succeeds in the same dialog. The detail page closes once the service has the result. The reopened order's track list has four entries, and the first contains "运费12.00元已支付".